In the details screen's gift dialog, when the gift list is long enough to scroll, tapping a gift does not reliably highlight only that gift. After the reader scrolls down and back up, a different row, or several rows, can show as selected, and scrolling again moves the highlight around. The tapped gift alone should be highlighted, and it should stay that way through any scrolling.

Today GiftAdapter's bind step adds each holder's selectorView to selectedLayouts and calls setSelected(true) only when position is 0. Nothing in the bind step ever sets a row back to unselected, so a recycled layout that was once row 0 or the tapped row keeps its highlight when it is rebound to another gift. GiftClickListener then walks selectedLayouts and selects the entry whose index equals the bound position. That list grows with every bind, and the same layout can appear more than once, so index i stops matching adapter position after the first scroll. The wrong layout lights up.

I'll make the bind set selection explicitly both ways. A row is selected when its position equals the dialog's selectedIndex, or 0 when nothing has been tapped yet. That way a reused view always reflects the current choice. In the click handler I'll compare each list entry to the tapped view by identity rather than by index, which stays correct even with duplicates. selectedIndex still has to be updated by the tap, and I need to check where that happens. The test needs a list of about 40 extra gifts. It should scroll down and back, tap Lantern, and assert that only Lantern's ln_gift is selected, both before and after further scroll rounds.